The token-saving code in the Firebase ID service opens its preferences with a bare 0 and needs a comment to explain that this means private mode. Readers shouldn't have to decode magic numbers. The call should state its intent directly, with no change in behaviour.

Right now saveToken in FirebaseIDService gets the preferences named by PREFS_NAME through the application context with mode 0. A comment is the only thing that tells the reader this means private mode. It then writes the received token under "regId" and commits with apply. The value is correct, but the meaning lives in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE instead and drop the comment, because the constant already says what it means. This needs an import of android.content.Context. The same cleanup is going on elsewhere: ItemTouchHelper direction flags, Intent.ACTION_VIEW, the analytics event name. So this fits that pattern.

MODE_PRIVATE is 0, so the file mode, the preference name, the key and the asynchronous apply all stay the same. No migration is needed. A test only needs to confirm that a token passed to saveToken can be read back under "regId" from the same preferences file.